In GameLauncherViewModel several names say the wrong thing. The flow called progressFlow, and the parameter of startObserveDownloadStatus called progress, carry a DownloadManager download id, not a progress value. The GameApi dependency is named network. Readers of the launcher screen are misled about what the activity collects. Rename these so each name states what it holds, with behaviour unchanged.

Right now startObserveDownloadStatus cancels any earlier observeJob. It launches a loop that waits 2000 ms, then keeps emitting the same Long into _progressFlow every 2000 ms. The activity collects progressFlow and passes each value as an id to DownloadStatusQuery.query with the downloadManager. So the value is plainly a download id that gets re-emitted to trigger polling, not a progress figure. The name progress invites someone to treat it as a percentage or byte count. The constructor field network is also vaguer than its type GameApi, and fetchGame is the only call through it here. I'll rename the backing and public flows to _downloadIdFlow/downloadIdFlow, the parameter to downloadId, and the field to gameApi. Wrapping the id in a type would be more than this clarity fix needs.

The public flow rename breaks the activity's collect call, so that has to be updated in the same change. The constructor parameter is private, but I still need to check whether anything constructs the view model with named arguments (network =), probably a factory. The timing, the cancel-and-restart of observeJob, and the emitted value stay as they are. A test with a test dispatcher should check that startObserveDownloadStatus emits the given id on downloadIdFlow after the initial delay and again each interval, and that a second call replaces the first id.